In the charge rows, tapping the "⋮" menu does nothing: the menu for that charge never opens. Other tappable texts in the app, such as "Ver repasses" and the tenant's ticket rows, ignore taps the same way. Tapping any of them should work.

The "⋮" text gets its tap handling from Clickables.clickable(Modifier.INSTANCE, false, null, openMenu, 14). The lambda does its job: it puts the charge into the menu's FieldState. So the failure is probably in the call. The trailing int looks like a mask that says which arguments take their defaults. With 14, the lowest bit is clear, so the literal false is probably used as the enabled flag. That would leave the text disabled, and openMenu would never run. Setting the mask to 15 lets that argument fall back to its default, probably enabled. The other arguments keep the same handling as before. I could instead pass true directly, but changing the mask keeps every clickable call site written the same way and relying on the same defaults.

The same call appears in PanelContent ("Ver repasses") and MoreMenuContent (the ticket rows, which now read InquilinoChamado). Those need the same mask fix, and any other clickable call that uses mask 14 needs a look too. The new tenant ticket test taps "#1 · Vazamento na pia" and then "Já foi resolvido", so it depends on the rows being tappable. A test for this file should tap "⋮" and check that the menu opens for that charge.